In ModeSelectScreen, the method that runs after a successful rewarded ad is called `setup()`. That name doesn't say what it does: it removes the ad prompt and shows the milk colour picker. Anyone reading the ad reward handling or the screen's comments has to dig into the body to learn this. The method should be named for its purpose, and every caller and comment should match.

Today `setup()` is package-private and final. It clears `popup` and `swatch` if the ad prompt is present, then builds the colour picker. AdRewardListener calls it from `onFinished` when `success` is true. Several comments in ModeSelectScreen refer to it by name: the note in the constructor path about the prompt being replaced after a reward, the `onShow` remark that both fields are null afterwards, which stops the fade animation, and the javadoc of `showAdPopup`. "setup" reads like generic initialisation, possibly done at construction. In fact it is the reward-driven switch from the prompt to the picker. That misleads readers about when it runs. It also sits next to `buildColorPicker`, which is the real construction step.

I'm renaming it to `showColorPicker()` rather than folding it into `buildColorPicker`, because it does more than build: it also tears down the prompt. Behaviour doesn't change. The risky part is missing a reference, so I'll search the project for other `setup()` calls on this screen beyond AdRewardListener and update all three comments. Existing behaviour checks are enough; a successful reward should still replace the prompt with the picker.